The JSON parser does not reliably read every nested object in a server answer. Fields in a later object, such as a user's session id after an error or an empty object, can come back missing. Every object should be counted and readable, because login and account screens depend on these fields.

Server answers mix plain top-level values like ErrorCode with several nested objects, and some of those objects can be empty. The app reads them through JSONParser: Set_Object takes the raw text, getObjectLength reports how many objects it found, and ParseJson(key, index) looks a key up in one of them. My guess is that the walk over the answer stops early or misindexes, probably at an empty object or at the last one. Then a field like sid in the final object cannot be reached. That needs a look in the parser itself, and the fix belongs there rather than in each caller working around it.

Edge cases to keep straight: a top-level string value must not count as an object, an empty object still counts, and the index passed to ParseJson seems to be 1-based. The test should pin exactly that. An answer with ErrorCode, an error object, an empty object and a user object should report three objects, and ParseJson("sid", 3) should return "42". It goes into the existing rules test class alongside the other unit checks.